When loading more fans fails partway (for example, the network drops while scrolling), the next scroll skips the page that failed. Those users never show up in the list. A failed page should be requested again on the next scroll, so the list stays complete.

Right now `page` starts at 0 and goes up once for each extra load, with `size` fixed at 10. The onError handler only shows a toast and closes the loading dialog. Because the counter has already moved forward by the time the request fails, the next scroll asks for the page after the one that failed. The fix is to step `page` back by one in onError, and only when it is above 0. That way the first load, at page 0, never goes negative. I'll update the field's comment so it describes this. I could instead move the increment so it happens only after a request succeeds, but that touches more of the flow. Stepping back on error keeps the change small.

The follow list activity handles errors the same way, so it needs the same fix. For the test, I'll seed 11 fans so the first page shows 10. Then I'll fling to the bottom while the base URL points somewhere unreachable and wait for the error toast. After restoring the URL and flinging again, the count should reach 11.